The selection panel reads two things from the operation attached to a filter condition: its numeric type code and the inner condition it wraps. It reaches them through the field names `subtotals` and `operation`. Those names say nothing about what the fields hold, and `operation.operation` is especially confusing. The operation's fields are being given clearer names, and the panel must follow so that it still compiles. It has to behave exactly as before: the same date pickers, drop targets, column lookups and filter nodes for every operation type.

The panel reaches into a filter condition's `operation` in several places. When the selected node's operation code is 10, it builds a single date picker set to today. It also resolves a filter's missing column from the operation's inner condition. Drop targets and the two field-lookup actions work on that inner condition, not on the node. The largest use is the filter builder. It switches on the operation code and emits FilterNode pairs of type 3 and 4 on the inner condition. Those pairs cover month (6), year (7), twelve months ending with the value's month (9), whole day (10), week (15) and the year up to the end of the week (16). Codes 11 and 13 keep the selected node itself, and any other code emits one node with the plain value.

The cause is naming only. The code lives in a field called `subtotals`, and the inner condition in a field also called `operation`. That produces chains like `selectedNode.operation.operation.column`, which are hard to read. The operation's fields are being renamed: the code becomes `kind` and the inner condition becomes `leftOutput`. Every read here has to use the new names, or the panel no longer compiles.

I am renaming the field reads directly rather than putting accessor methods on the operation that keep the old names alive. Other classes in this round do get alias methods, such as the extra names on FilterCondition. Those aliases wrap existing methods under the names their callers use, whereas here fields are being renamed. Keeping the confusing names reachable would defeat the point, so I probably want the callers to move. The edit is mechanical, so I'll change each access site in place and leave the control flow untouched.

I have to be careful that no logic shifts along with the names. The comparison against 10 in the date-picker branch stays a comparison against 10. Every range case keeps its code and its node types 3 and 4. The code-field path still sums the widths in `codes` and pads with '9' to build a type 5 text node. An empty value still yields a type 12 node with no value, and codes 11 and 13 still pass `p_selectedNode` rather than the inner condition. The column fallback still reads the inner condition's `column` when the filter has none. That read, like the final block used when there are no buttons, dereferences `operation` without a null check. The rename leaves that unchanged, and it deserves a separate look rather than being folded into this change.

Beyond this panel, the operation class itself has to carry the new field names. Every other place in the project that reads `.subtotals` or `.operation.operation` on such an operation needs the same treatment. A project-wide search for both old names is the way to find them. Assignments and constructors that fill these fields have to be updated too, not just the reads.

A test should pin down the filter builder's output for each operation code. For 6, 7, 9, 10, 15 and 16 it should get two nodes on the inner condition with the expected boundary values, for example 00:00:00 and 23:59:59 for code 10. It should also check that 11 and 13 use the selected node, the default gives a single node, empty gives type 12, and a code field gives type 5. A second check should confirm that the date-picker branch still appears for code 10.